The color-tint filter transformation, like its sibling GPU filter transformations, does not build. It relies on a GPU filter base class from the glide-transformations library that it never imports, and it reads the filter in a way that doesn't resolve. Make it compile so the tint filter can be applied again.

ColorTintFilterTransformation extends GPUFilterTransformation without importing it. Its init block reads the wrapped filter through Kotlin property syntax, `filter`, then casts it to GPUImageColorTintFilter and sets the intensity and color matrix. The base class is Java, and its accessor is probably a generic `getFilter()`. Kotlin does not expose generic getters as synthetic properties, so `filter` does not resolve. I'll add the import from `jp.wasabeef.glide.transformations.gpu` and call `getFilter()` explicitly. The cast stays, since the constructor hands a GPUImageColorTintFilter to the superclass.

In the companion object, ID interpolates VERSION before VERSION is declared. I'll declare VERSION first so the initialization order is obvious. The ID string and the version value don't change, so existing cache keys stay the same. The other filter transformations get the same treatment, plus imports for their cyberagent filter classes where those come from the library.

A test should confirm that the class builds and that a fresh instance carries the given intensity and matrix. It should also confirm that the disk cache key still uses the same ID.